The consultation list screen compares and reports raw numbers: it routes parse failures to onError with a bare 900002, and it decides how to open a task's chat by checking task.getStatus() against 100 and 104. Nobody reading the code can tell what those numbers mean, and they can silently drift from the shared definitions. These codes should be expressed through the project's named shared constants, as part of a broader cleanup across the user-facing activities. Behaviour must stay exactly as it is today.

Right now MyConsultationActivity has two success callbacks, one for refresh and one for load-more. When the result is null, the parsed list is null or parsing throws, each ends by calling onError(functionid, 900002, "", null). The item click handler opens a web page in one branch. In the other branch it opens a chat, and it checks 100 == task.getStatus() to start an active chat, where a missing easemob account defers the start to the doctor-info callback. It checks 104 == task.getStatus() for a closed consultation. The literals carry no meaning, and the same 900002 is repeated in sibling activities like MyServiceActivity, MyCollectActivity and MyQuestionnaireActivity.

The error code already belongs to NetworkError, which this file imports, so I use NetworkError.NETWORK_BASE_JSON_ERROR for both onError calls. That keeps the error code where the network layer defines its codes. For the statuses I import com.common.constant.Constant and compare against Constant.BUSINESS_STATUS.BUSINESS_STATUS_TO_CONFIRM and BUSINESS_CONSULATION_OVER. I keep the odd spelling because that is the name the constant carries. I still need to confirm that those constants really equal 900002, 100 and 104. A mismatch would quietly change which tip appears or which chat path runs. I also need to confirm that they are int-typed, so the == comparison against getStatus() and the onError signature stay the same. A local enum or private static fields would be another option, but they would only spread the definitions further.

The same cleanup runs through the other activities: the personal info selectors, the medical info parse errors and ModifyAllergyActivity's result code and 1002 error. Those need the same value check. No new test is needed for behaviour. One check should pin down that the constants keep their old values. Another should confirm that a status-100 task without an account still defers the chat and that a status-104 task opens the closed chat.